The view holders load images through an unclearly named chain (e_2.b(...).a(...).a(...)) that is hard to read and maintain. They should use Glide's documented loading calls so the code is understandable, while every image shows exactly as before.

Right now bind(Category) loads its picture by calling e_2.b with the application instance, then a with Integer.valueOf(category.getImageRes()), then a with imageView. The names say nothing about what each step does, so anyone reading this has to guess which overload is chosen. The comment explains that the value is boxed to Integer on purpose so the loader treats it as a resource id. I will switch to Glide.with(AppController.getInstance()).load(Integer.valueOf(...)).into(imageView) and keep that boxing, so the resource-id path still applies. Passing a bare int instead could pick a different overload. I will also keep the application context as it is, because changing it would alter request lifetimes.

The same chain appears in several other view holders. They pass resource ids, URLs and other values, and each of them, along with its import of com.bumptech.glide.e_2, has to be switched in the same pass. I still need to search the whole project for any remaining e_2 references. A test should check that a Category's resource image still shows in imageView.